This class is hard to read and maintain. In several places it looks up framework classes by string name at runtime and caches the results in static fields. It also carries casts through Object that do nothing, spells out java.lang names in full, and keeps one-use temporaries. I want it rewritten in plain, direct Java while the screens, interceptor registration and settings behaviour stay exactly the same. Ordinary code lets the compiler check the types and makes later changes less risky. The companion store class has similar leftovers and should get the same cleanup.

Right now, installing the interceptor gets the dispatcher out of EventDispatcherAdmin's private "dispatcher" field. It then finds the IInterceptor interface by name through Class.forName, caches it in the static interceptorClass, and turns a ClassNotFoundException into a NoClassDefFoundError. That Class is only used to call addInterceptor reflectively. attach() and the screen-copying code work the same way. They use inline conditional assignments that fill widgetClass and screenWidgetClass from Class.forName on first use, only to get a Class for the field() helper. None of this buys anything. The classes are already compile-time dependencies of this file, since Widget, ListMenu and StatusBar are used directly, so a class literal names exactly the same type.

My plan is to import IInterceptor and pass IInterceptor.class to getMethod. I will pass Widget.class and ScreenWidget.class to field() and drop the three static Class fields and their comment. I am keeping the reflective call to addInterceptor itself and the reflective reads of initContext and the ScreenWidget arrays, because those members are reached through private fields. Only the string-named class lookups go. I also need to check that ScreenWidget is imported or otherwise resolvable here. The static fields have package visibility, so before deleting them I should search the package for any other reader.

The failure cases stay much the same. If IInterceptor were missing at runtime, the old code threw a NoClassDefFoundError built from the message. A class literal fails with a NoClassDefFoundError during resolution, so callers see the same error type. The old lookups in attach() and the copy loop could throw ClassNotFoundException out of methods declared throws Exception. With literals that path becomes a linkage error instead. That is acceptable, because those classes are already linked by the surrounding code. Class.forName with one argument uses the caller's defining loader, which is the same loader a literal resolves through, so the class that is found does not change.

The remaining edits are cosmetic, but the compiler has to accept them. A direct cast of manager.getCurrentConnectedScreen() to Widget, with no Object in between, only compiles if the declared return type can be cast to Widget. Likewise, w instanceof StatusBar without the Object cast needs StatusBar to be related to Widget. I will check both signatures. Replacing java.lang.Object and java.lang.StringBuffer with their simple names is safe as long as no other type called Object or StringBuffer is imported. Inlining the temporary in the number-mode save path and in showStock keeps the order of the calls, because each value is used only once, immediately.

In the store class, (long) done * 100L / (long) total becomes done * 100L / total. Multiplying by a long literal already promotes done to long, and the division then promotes total, so the percentage arithmetic is still 64-bit and still cannot overflow. Inlining the payload length temporary keeps the same (int) cast, and it sits after the check that the size is at most 4194304.

A test should cover several things. The interceptor should still register on the dispatcher, and the exit filter should still be added. attach() should still read initContext from the connected screen and do nothing when that context is null. The ScreenWidget arrays should still be copied from the prototype, and only StatusBar children should move over. Saving a number should still submit String.valueOf of the current value. Finally, the progress string should be correct for byte counts whose product with 100 exceeds the int range.